Full-progress callbacks from the download handler report the wrong total. They pass the content length stored for the URL, which is 0 when nothing was stored, instead of the total the download reports. Listeners then compute percentages and render progress bars incorrectly. The total passed to listeners should match the download's actual current total.

In the progress callback, the handler saves `prog` into `downloadedSize` and then calls `onFullProgress(prog, apkSize)` on every listener. `apkSize` is only loaded once, in init, from the content length stored for the URL, and stays 0 when nothing was stored. So a first-time download sends listeners a total of 0. Even when a value was stored, it may be stale compared with what the server reports now. The callback already receives a `total` parameter, so I'll pass that through instead of the cached field.

I'm not updating `apkSize` from `total` here because other code probably reads `apkSize` with its init-time meaning, and that still needs a look. I'm also dropping the line in its doc comment that says it is passed to `onFullProgress`. A test should confirm that listeners get the callback's `total` as the second argument even when no length was stored.